The charge detail screen fails silently when the fee breakdown can't be loaded. If either charge-detail request errors out, the user sees an empty page with no hint that anything went wrong. Also, if the user leaves the screen while a request is still in flight, the request keeps running and its callbacks can fire against a destroyed activity. I want the user told briefly when the fee details fail to load (a short message like "费用明细获取失败" is fine). I also want any pending request dropped when the screen closes, so late responses never touch a dead screen.

Right now ChargeDetailActivity has two loaders, queryChargeDetailsC and queryChargeDetails. They differ in which API method they hit and how they read the token. Both build an Rx chain off createApi(OrderApi.class), subscribe on a new thread and observe on the main thread. In each Subscriber, onError has an empty body, so a network or parsing failure just disappears. The return value of subscribe() is also thrown away, so nothing ties the request to the activity's lifetime, and onDestroy only calls super.

For the error case, I'll show a short Toast from onError in both subscribers, using ChargeDetailActivity.this as the context. onError is delivered on the main thread because of observeOn(AndroidSchedulers.mainThread()), so showing a Toast there is fine. A retry button or error view would be nicer, but it needs layout changes and this screen has no such view. A toast keeps the fix small.

For the lifetime issue, I'll keep the Subscription returned by subscribe() in a field. In onDestroy I'll unsubscribe it if it isn't null, before calling super.onDestroy(). One field is enough because, probably, only one of the two loaders runs per launch, depending on order_type. I should double-check in onCreate that they are never both started; if they were, the second assignment would overwrite the first and leave it uncancelled, and I'd need a CompositeSubscription. The null check covers the path where neither query ran. A lifecycle-binding library would be overkill here.

To test, I'd make the charge-detail call fail and check that the toast appears and nothing crashes. Then I'd finish the activity while a slow request is pending and check that onNext, onError and onCompleted are never called afterward.